The generated view-binding classes for our fragments, such as the one for SetFragment, call ButterKnife helpers through the short names `b` and `c` in the package `butterknife.b`. These names are unclear. They probably do not resolve against the ButterKnife library the project depends on, and one binding mixes them with the library's real helper names. The bindings should use ButterKnife's published helper names for view lookup and debounced click handling, the same way in every fragment. That way the project builds against the real library and each binding reads plainly.

The SetFragment binding's constructor does three kinds of work. It fills `topBar` through `c.c`, passing the source view, the id, a description string and `QMUITopBarLayout.class`. It fetches the five click targets (`qib_feedback`, `qib_about`, `qib_share`, `qib_ad_set`, `qib_private`) through `c.b`, which takes the source, the id and a description, and stores each in its own field. It then gives each target an anonymous `b` whose `doClick` forwards to `fragment.viewClick(v)`. From these call shapes the mapping is clear. The four-argument typed lookup is `Utils.findRequiredViewAsType`, the three-argument lookup is `Utils.findRequiredView`, and the listener base with `doClick` is `DebouncingOnClickListener`. Elsewhere `c.a`, which takes an already-found view plus a class, matches `Utils.castView`.

I could keep the short names by adding local classes under `butterknife.b` that delegate to the library. That would copy library internals into our tree and leave every binding just as hard to read. Another option is to drop ButterKnife and call `findViewById` by hand, but that is a much larger rewrite of every fragment. Pointing the bindings straight at `butterknife.internal` keeps the debounce behaviour and the required-view error reporting. The field assignments and the `viewClick` routing stay exactly as they are.

The risk is mapping calls by name instead of by signature. `c.b` and `c.c` look alike, but only `c.c` takes a class argument, so I will check arity at each call site. The same rewrite has to go into the other bindings: MineFragment, Ta1Fragment, and Dz2Fragment, which still has a stray `Utils.c` and needs an `unbind` that clears its two listeners. SetFragment's own `unbind` still needs a look to confirm it nulls all five views. A test should inflate the fragment and check three things. Each of the five ids should reach `viewClick` with the tapped view. A rapid second tap should be swallowed. After `unbind`, the views should carry no listener.